When a new user reaches the tutorial's "Press and hold to send" step and captures something for Team Mirage, the tutorial stalls. The demo contact is not a real user on the server, so nothing should be uploaded to it. The capture should still look sent, the "Release to send" tip should go away, and the tutorial should move to its next stage so a newcomer can finish it and start getting messages.

Right now sendMessage returns early only for an empty media path or no recipients. Otherwise it goes on to the group check and the upload path, even when the only recipient is the placeholder contact from ContactRepository. That contact does not exist on the backend, so the send either fails or hangs, and the tutorial never hears that its capture went out. I want a second early exit for exactly one recipient that is the placeholder, compared by identity. It deletes the local media file and calls onMessageSent with that contact, so the user sees the normal sent notice. I handle it here instead of in the upload layer so no request is ever built for a fake user.

Inside onMessageSent, the keepNotification branch currently does nothing tutorial-specific. There I hide the fragment's releaseTipText, checking for null first, and send handler message 13 after the same 3000 ms delay that the other branch uses. TutorialFragment's long-click now waits for that message, so this is what moves it forward. I still need to check that the placeholder send really takes the keepNotification path. A test should sign up a new user, hold and release on Team Mirage, and assert that the tip goes away and the stage advances.